On the player page, the lock page's store offers should deliver each result of the order flow (the created order, the server check of the purchase, the credited order) to the page exactly once. Results must come from the same flow the page starts, and must not replay when the view is recreated.

Today PayPlayModel is a plain BaseViewModel holding three MutableLiveData<Any?> fields. The fragment gets a separate PayViewModel through viewModels(), so the order, recharge and verify results of that instance probably never reach the fields that PlayerEventHandler 16, 17 and 18 listen on. Those fields are also sticky MutableLiveData, and the fragment observes them with `this` instead of viewLifecycleOwner. A recreated view can therefore be handed the last stale order again.

I will make PayPlayModel extend PayViewModel and forward its orderLiveData, rechargeLiveData and verifyLiveData into EventLiveData fields. I need to confirm that PayViewModel is open. The fragment's payViewModel then becomes a getter that returns payPlayModel, so there is only one instance. I keep the existing field names, rather than having the fragment observe PayViewModel directly, because the handlers are wired to them.

The observeForever calls live as long as the ViewModel does, so I do not need to remove them. The new fields take non-null Any, and I still need to check whether any source can post null. The fragment switches to viewLifecycleOwner and overrides getOrderInfo with selectedProducts.

A test should check two things: one purchase fires each handler once, and recreating the view does not replay it.